SplashActivity inflates its layout through a project-local BindingHelper wrapper, while other activities go through their own local helpers (qc, unnamed.DataBindingUtil). Screens should set their content view through the standard AndroidX data binding entry point. That gives one consistent, recognisable way to inflate bound layouts.

Right now SplashActivity's onCreate calls BindingHelper.setContentView(this, R.layout.activity_splash) and casts the result to ActivitySplashBinding. The wrapper adds nothing here. Other activities reach the same step through qc.f or a local class that happens to be called DataBindingUtil, so the same operation goes by several unclear names. I'll switch SplashActivity to androidx.databinding.DataBindingUtil.setContentView, with the same layout and the same cast, and drop the BindingHelper import. I'll do the same across the other activities.

The main risk is the binding class itself. AndroidX's setContentView needs a binding it can produce for activity_splash, and ActivitySplashBinding is being reworked to take a DataBindingComponent and map the fadeInView, pushDownView, slideLeftView and slideRightView ids. Whether BindingHelper or qc still have other callers, and whether they can then go away, still needs a look. A test should launch the splash screen and assert that each of the four bound views is non-null and that the entry animations run.